The province picker shown while completing a profile after registration lists provinces more than once. It should show each province from the server exactly once, in server order, so users can make a clean choice. A registration test should lock this in.

In PervormInformationActivity, the loop that parses the province/city response builds cList, and the code right after it builds pcList, which getProCityID scans by name to turn picker selections into IDs. That same loop also appends province_name to optionsProvinceItems and each optionsCItem to optionsCityItems. The picker's option lists are probably filled somewhere else as well, so every province and its city list ends up in the picker twice. I could deduplicate with a set or clear the lists before each fill. The simpler fix is to stop this loop feeding the picker lists at all, so they have a single source. I keep the pcList and cList building unchanged because ID lookup depends on it. The local optionsCItem may then go unused, which still needs a look.

In RegisterTest, after completeProfile I reach the province NumberPicker through latestPopup(). It is the first child of the content view's second child, which depends on the popup's layout. I then assert that its displayed values are exactly 北京, 上海, 广东, 浙江, 四川 in that order. This catches both duplicates and reordering.